When a custom in-game music file can't be loaded, the game keeps the broken player in the music slot and still sets it to loop. Later start or stop calls then hit a player in a bad state. Loading the built-in track can also crash if the player can't be created. A failed load should leave no music rather than a broken player.

The file-based branch takes the schema music player and stops it if it is playing. It then calls setDataSource and prepare inside a try block whose catches only print the stack trace. After the try, it unconditionally calls setLooping(true) and stores the player back into mMusics at MUSICS_SCHEMAMUSICIDX. So a player that threw during setDataSource or prepare stays in the slot in an error state. Calling setLooping there may itself fail, and any later start or stop on the slot meets that broken player. I want the slot to hold a player only once it has prepared successfully. So I clear the slot first and move setLooping and the store into the try, after prepare. Afterward, if the slot is still null, I release mInGameMusic so its resources don't leak. Moving setLooping inside also means its own IllegalStateException is caught.

In the resource branch, MediaPlayer.create can return null, and the current code calls setLooping on it directly. I guard that call and still store the possibly-null value. Code that plays or stops mMusics entries probably needs a look to make sure it handles null. A test should feed a bad file path and check that the slot ends up null and the player is released.